The home screen list should show the features that match the translator devices the user has right now. Which entries appear (live interpretation, listening mode, dual earphones, conference transcription, video call, calls, offline dialogue and so on) depends on whether a 22Pro, 80s, 19, TX06, Z50 or Mchat is present. That presence can change while the app is running, and the list builder should read the current state each time it builds the list. Item order and duplicate rules must not change. This matters because a wrong menu hides usable features or offers ones that cannot work.

HomeListUtil builds an ordered list of MyItemText entries. Each entry is gated by device flags read from Condition: isHave22Pro, isHave80s, isHave19, isHaveTX06, isHaveZ50 and isHaveMchat. Right now they are read as plain properties. I'm turning these presence checks in Condition into functions, so the value is worked out when it is asked for rather than read as a stored field. Every caller then has to call them. That includes this file, where every gate in the list builder reads one or more of these flags.

A Kotlin custom getter would leave the call sites as they are. I'd still rather use explicit calls. A function makes it obvious at each use that the answer is computed on the spot and can differ between two reads. A property looks like a stable value. The cost is touching every caller, and the compiler flags each one, so none can be missed. The same move applies to isPariBroadcast, which the bottom sheet reads to set the selected state of the broadcast button.

In this file the job is mechanical: add call parentheses and keep the exact boolean structure. I must keep every branch's grouping and order intact:
- The FACE_TO_FACE gate stays 22Pro or 80s or 19.
- The BILINGUAL_SIMULTANEOUS gate stays TX06 or Z50 or Mchat.
- The inner DUAL_EARPHONES gate stays Z50 or Mchat.
- Conference transcription and video call each stay 22Pro or TX06 or Z50 or Mchat.
- The item that follows the offline-dialogue item stays gated on 19, 80s, TX06 or Z50.

The 22Pro block still nests a second isHave22Pro check around SYSTEM_CALL. It's redundant but harmless, and removing it is a separate cleanup.

Ordering and duplicates need care because the comments rely on them. With both 22Pro and Z50 or Mchat present, DUAL_EARPHONES appears twice, once with the 双耳机对话 label and once with 双耳机模式. The comment also says the audio-video entry can appear twice when Z50 is present. The 22Pro audio-video, VOIP and system-call items come after conference and video call. I'm not changing any of that. Only when the flags are evaluated changes.

One edge case comes with the new approach. Each gate now calls the functions again, so in theory device state could change halfway through one list build and give a mix of old and new states. I could read all the flags into locals at the top of the builder to get a consistent snapshot. That would restructure the method, though, and a connection change during a single synchronous pass is unlikely. I'll leave that as an option if it ever shows up. Repeated evaluation should also be cheap, but I still need to check what these functions do inside Condition.

Beyond this file, every other reader of these flags has to switch to calls, which the compiler will enforce. That covers the talk, auto-dialogue and capture activities, the bottom sheet and the playback listener code. The wider files changing alongside should probably be checked for the same substitution only.

A test should build the home list for each relevant device combination and assert the exact sequence of MyItemEnum values. It should include the doubled DUAL_EARPHONES case and the 19/80s/TX06/Z50 gate after the offline-dialogue item. It should then change the reported device state and build again, to show the second list follows the new state rather than the first.